When a Px graphic is saved in Workbench, the Honeywell points bound into it should have their alarm view hyperlink set to that graphic's ord. Today that link is not reliably set when the graphic is saved from the Px editor that is active in the Workbench frame. Operators who open an alarm from one of these points then get no link to the relevant floor view. Saving in the editor should be enough to link the points.

The monitor inside BHonWbService is meant to watch the Workbench frame's active view. When that view is a BPxEditor and the user saves, it should find the Honeywell points bound in the graphic, such as a BHonBacnetNumericWritable, and set each one's alarm view hyperlink to the graphic's component ord, for example station:|slot:/Graphics/Floor1. I think the service either never reacts to saves from the active Px editor or reacts to the wrong event, so the point keeps its old hyperlink. I would rather hook the editor's save than poll station points for bindings, because only the save event tells us the graphic has changed. Because the monitor picks up the active editor on its next scan and not right away, a save made before that scan goes unheard. That is expected, and the test has to allow for it.

The existing test in this class connects a BFoxSession and disconnects in a finally block, and the new test should follow that pattern. It sets up a BWidgetApplication with a BNiagaraWbFrame, makes a BPxEditor over file:^px/Floor1.px the active view, and hyperlinks the frame to the Floor1 pxEditor view. It then starts the service and uses waitFor to save again until ZoneTemp's getAlarmViewHyperlink equals the Floor1 ord. A small helper, save, wraps the checked exception from editor.save(). The test also stops the service in the finally block so the monitor does not carry over into other tests.